Several click handlers and runnables set or compare view visibility using the bare integers 0, 4 and 8. Comments have to explain that these mean VISIBLE, INVISIBLE and GONE. This makes the code hard to read and easy to get wrong, for example by mixing up INVISIBLE, which keeps layout space, with GONE, which does not. The wanted outcome is that these call sites use the named Android visibility constants directly and behave exactly as before. Comments that only decoded the numbers should become unnecessary.

In CardClickListener's onClick switch, the handlers pass literals to setVisibility. Case 4 hides the NewMediaNotificationCard with 8. Case 5 sets the pet portraits cancel button to 4 and the upload button to 0, with a comment explaining what those numbers mean. Case 6 hides the initial dialog and the dark overlay with 8. Nothing is functionally wrong. The cost is readability: each reader has to recall the View constants, and a slip between 4 and 8 would change layout without any compiler help. Related code shows the same pattern, such as ArtSelfieOverlayFragment, the ResultsManager lambda and the ArMasksXeno runnable, so I'm treating this as one consistent sweep.

I'll substitute View.GONE, View.INVISIBLE and View.VISIBLE at each call site. These are compile-time constants with the same values as the literals, so the bytecode and the behaviour stay identical. I'm not adding helper methods or a local constant class, because the platform names are already what every Android reader expects. This class implements View.OnClickListener, so View is probably already imported here, but I'll check. In the case 5 comment I'll drop the parenthetical numbers and keep the point that INVISIBLE preserves layout space. The other comments, such as the dismissal preference and removing the pending hide runnable, stay as they are.

I'm not renaming anything else, such as the odd field names like actionBarUtils$ar$class_merging$e1a64865_0, and I'm leaving non-visibility integers alone. The Toast duration 0 in the sibling file is one example. No test should be needed beyond confirming the build. If I add one, it would check that after the case 5 click the cancel button reports INVISIBLE and the upload button reports VISIBLE, and that after case 6 both the dialog and the overlay report GONE.